Our lambdas and coroutine bodies type their results with a project-local UnitValue rather than Kotlin's own Unit. Kotlin and Compose callers expect Function types returning kotlin.Unit, so these signatures mismatch. They should use the standard Unit everywhere, consistently.

AnimateLambda keeps a setter typed Function2<Object, Object, UnitValue>, takes the same type in its constructor, and its invoke returns UnitValue.INSTANCE once it has passed the scope's value and converted velocity to the setter. The same pattern appears in SubcomposeHolder's inner lambdas and subcompose parameter, and in coroutine classes such as SignInAwaitCoroutine, CameraStoppedDialogSuspend and WaitForConfirmationContinuation, whose Continuation and Function2 generics use UnitValue. The Compose and coroutine APIs these plug into work with kotlin.Unit. UnitValue is a separate type, so the generic signatures don't line up, and a setter written against kotlin's Unit can't be passed to AnimateLambda.

I'm replacing UnitValue with kotlin.Unit across the board, adding the import where it's missing. Behavior stays the same, since only the singleton returned and the type parameters change. A bridge or cast between the two types would keep two Unit notions alive, so I'm not doing that. UnitValue probably has other references in files I still need to sweep; afterward nothing should use it. A test should check that AnimateLambda.invoke returns Unit.INSTANCE and calls the setter with the value and the converted velocity.